The parameters for reporting an album are named misleadingly. The server-API helpers call the second format argument `token`, and the activity methods call it an error message (`errorMessage`, `msg`). Callers actually pass the album's version. The names should say album id and version, so that nobody passes the wrong value when building report URLs. Behaviour must not change.

`getReportAlbumUrl` and `getCourseReportAlbumUrl` both fill `REPORT_ALBUM` with `String.format(REPORT_ALBUM, pk, token)`. The one concrete caller I can point to is `PlayerActivity.getPlayerReportAlbumUrl`. It passes `mGame.metaInfo.albumId` and `mGame.metaInfo.getVersion()`, so the second slot holds a version, not a token. Up the chain, `PlayGameActivity` declares `getPlayerReportAlbumUrl(gameId, msg, ...)` and `getReportAlbumUrl(gameId, errorMessage, ...)`. That naming suggests an error string belongs there, which is wrong. I will rename the parameters to `version`, and to `albumId`/`version` in the activity methods, so every layer uses the same names.

This is a rename only. The format call, the argument order, and the course params (`course_id` always set; curriculum and skip reason only when present) stay as they are. I am not changing `PlayerActivity` to use its own arguments instead of `mGame.metaInfo`; that would alter behaviour. Any other implementors of the abstract method, and callers of the interface `getReportAlbumUrl`, probably need the same parameter names, so I still need to check them. A test should confirm the built URL is identical for a given pk and version.